The contact list fragment is hard to follow because its names do not say what they hold. The field holding the logged-in user's name is called `adminid`. The helper that ends the pull-to-refresh and load-more animations is called `load()`, so it reads as if it fetched data. The lists used while rebuilding the contact rows are called `dataBeans1`, `dataBeans2` and `dataBeans3`. I want these renamed so their purpose is obvious to the next reader. The fragment's behaviour must not change at all: the same refresh handling, the same shield keys, the same ordering of starred and other contacts.

The fragment keeps a `adminid` string. It fills it from `DemoHelper.getInstance().getCurrentUserName()` in initView and again in the fetch success callback if it was still empty. In `uiDataUp` it prefixes every `ShareTokenUtils.setUserShield` key, and a comment gives "u100" plus 25 as "u10025". Nothing about the value is an admin id. It is the current user's name, so I will call it `currentUserName`. The comments that mention the field by name need the same update so they stay accurate.

The private `load()` method only calls `finishRefresh` and the matching load-more finish on `refresh_xcontact_list`, guarded by a null check and a try. Three places call it: the no-network branch of the refresh listener, the start of `onSuccess`, and `onError`. In the no-network branch especially, a call named `load()` right after a "network is bad" toast reads as a retry, but it only stops the spinner. I will rename it to `stopRefreshing()` and update all three call sites. It is private, so nothing outside the class can depend on the old name. I still need to search the file for any other caller before renaming.

In `uiDataUp`, the parameter `dataBeans1` is the friend list from the server. `dataBeans2` collects rows with `getIs_star() == 1`, and `dataBeans3` collects the rest after they get an initial letter. The field `dataBeans` is the adapter's backing list. With four nearly identical names it is easy to clear or sort the wrong one. I will call them `fetchedFriends`, `starredFriends` and `otherFriends`. The field `dataBeans` keeps its name, because the comment in initView says the adapter holds that exact instance and it must be refilled in place. In `onSuccess` I can also drop the temporary local and pass `contXBean.getData()` straight into `uiDataUp`, since the null checks have already run.

I considered renaming the field `dataBeans` or tidying the nested `synchronized (fetchedFriends)` blocks, but that goes beyond naming and could change concurrency behaviour. I will leave both as they are. The comparator, the "☆" letter for starred rows, the two loops, and the order in which starred rows are added ahead of the sorted others all stay the same. Only the identifiers inside them change.

Edge cases are whatever the current code already handles. `stopRefreshing` still tolerates a null layout before initView runs. The empty-name re-read still runs before the shield keys are built. The keys are the same concatenation of name and user id, so previously stored shield flags still match. Because the key format depends only on the field's value and not its name, the rename cannot break stored data.

A test, if one can be written against this fragment, should pin down that behaviour is unchanged. Given a list that mixes starred and non-starred friends, the starred ones should come first in server order with letter "☆". The rest should be sorted by initial letter, with "#" after the letters and ties broken by nickname. Shield flags should be written under the current-user-name-plus-user-id key. On error or when there is no network, the refresh and load-more animations should finish and the existing rows should stay in place.